The coroutine bodies in the album package and elsewhere are built on a homegrown set of coroutine and flow helpers. These include a custom Continuation, SuspendLambda, EventFlow2, a throwOnFailure helper on MathUtils and an app-local Unit. They should run on the standard Kotlin coroutine and kotlinx flow types instead, so that they interoperate with ordinary Kotlin code. The behaviour must stay the same: rethrow on a failure result, then publish the new LoadingState.

Right now SignalEmitter's invokeSuspend calls MathUtils.throwOnFailure on the incoming result. It then builds a LoadingState, reads owner.coverTrigger as an EventFlow2, calls getClass() on it so a null field fails early, and calls emit(null, loadingState). Everything comes from project-local packages: coroutines.internal, app.coroutines.context, app.flow2, functions, helpers, intrinsics and app.util. I'm moving this class, and its siblings AlbumListEmitter, ResetSignalEmitter and the app.flow continuations, onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.ResultKt. The failure check becomes ResultKt.throwOnFailure, and the return becomes kotlin.Unit.INSTANCE.

For the publish, the code calls emit on coverTrigger, not setValue. The sibling continuations call setValue, so I'll type it as MutableStateFlow and call setValue(loadingState). The alternative is the suspending emit, but that would need a continuation argument this body never uses, and it never suspends anyway. The null-check via getClass() stays. The owner's coverTrigger field probably has to become a MutableStateFlow too, and that still needs a look. Tests should pin down three things: a failure result is rethrown before any value is set; a success result leaves a LoadingState as coverTrigger's value; and the body returns Unit.INSTANCE.